The offline video management screen still depends on the old routing and list-item types, while the rest of the codebase is moving to the shared route and feed model packages. Because of this, the screen's three click paths (opening a caching folder, opening an album, playing a cached video) and the delete callback for selected items do not line up with the types and navigation helpers the other screens now use. Move this screen onto the shared navigation and item model so it builds against the common packages and behaves as before: same destinations, same parameters, same batch delete.

Today OfflineVideoMgrActivity depends on com.tencent.videolite.android.business.router.ActionRouter in two ways. It calls ActionRouter.open to navigate. It calls ActionRouter.url(...).param(...).build() to make the URLs for OfflineAlbumActivity, which takes groupId and albumName, and for PlayOfflineVideoActivity, which takes vid and groupId. It also takes RecyclerItem from the simperadapter package, and its view types from com.tencent.videolite.android.datamodel.constants.ItemViewTypes. The click handler switches on holder.getItemViewType() against TYPE_CACHE_ALBUM, TYPE_CACHE_VIDEO and, it seems, a caching-folder type. The EditPresenter.SelectionListener.onDelete callback gets a List<RecyclerItem> and hands it to downloadPresenter.batchAction with BATCH_DELETE.

What needs doing is alignment. Sibling screens such as OfflineAlbumActivity, TwoPosterItem and TopPosterListView are being moved onto app.route2.ActionUtils, app.feed.model.SimpleItem and app.feed.model.ItemViewTypes. Those screens used differently named helpers, for example ActionRouter.buildUrl/doAction/route and ActionJumper, so one routing entry point is the point of the work. If this activity stays on the old types, onDelete's parameter type probably no longer matches the listener signature. EditPresenter likely moves to SimpleItem together with the rest, so this activity has to follow. I'll confirm that against the EditPresenter interface.

The mapping is mechanical. ActionRouter.open becomes ActionUtils.dispatchAction with the same context and Action. ActionRouter.url(name) becomes ActionUtils.createBaseUrlBuilder(name), and the existing .param(...).build() chain stays as it is. OfflineAlbumActivity calls .addParam on the same builder, so I need to check that createBaseUrlBuilder's return type really exposes param as well as addParam. If it only offers addParam, these chains won't compile and I'd switch them. I'm keeping the builder chain rather than hand-building URL strings, so escaping and the base scheme stay in one place. I'm not introducing a local wrapper either, because that would undo the point of one shared entry point.

For view types I switch the import to app.feed.model.ItemViewTypes and keep the constant names TYPE_CACHE_ALBUM and TYPE_CACHE_VIDEO. That only works if the new class declares them with the same integer values that the item classes return from their view-type method. A mismatch would compile cleanly and silently send clicks down the wrong branch or none, so this needs a look. The caching-folder branch depends on the same check.

Other things to check. downloadPresenter.batchAction must accept List<SimpleItem>. The cache models (CachingFolderModel, CacheAlbumModel, CacheVideoModel) and their item classes probably need moving to SimpleItem too. Any leftover RecyclerItem or old ItemViewTypes import in this module would break the build. The null checks on mOriginData stay as they are, so tapping an album or video without origin data still does nothing. The folder branch passes the model's own Action through unchanged, which means a null action now goes to dispatchAction instead of ActionRouter.open. Whether that is handled gracefully still needs a look.

Testing should pin down the three navigations. Tapping an album should dispatch an Action whose URL targets OfflineAlbumActivity and carries that album's groupId and albumName. Tapping a video should produce a PlayOfflineVideoActivity URL with its vid and groupId. Tapping a caching folder should forward the model's Action unchanged. A further test should select several items in edit mode, delete them, and check that batchAction gets BATCH_DELETE with exactly those items. A check that the view-type constants resolve to the values the items report would catch the silent-mismatch case.